Several list adapters store their Context in fields with numbered names such as context13, context5 and context6. The numbers carry no meaning and make the adapters harder to read, compare and search. ConversationMultiImageAdapter and its sibling adapters should each call this field plain "context". Behaviour must not change: the inflater and the icon drawables keep resolving from the same Context as today.

In ConversationMultiImageAdapter the Context field is named context13. The constructor assigns it from its context parameter and passes it to LayoutInflater.from. getView reads it again when mode2 is 1, calling context13.getApplicationContext() to fetch the keypad-cancel drawable through BitmapCache.getIconDrawable. The numeric suffix is unclear and has no meaning. Sibling adapters have the same pattern with context1 through context15, so I rename all of them to context together. A rename in just one class would leave the set inconsistent.

The constructor parameter is also called context, so it now shadows the field. The assignment already goes through this.context, which is correct. The trap is the inflater line: after the rename, context there means the parameter, not the field. The two hold the same object, so the result is identical, but I check every remaining use inside the constructor with that in mind. Each reference must follow the rename or the class will not compile, and a build is the main check. A simple test that the adapter inflates and shows the cancel button in mode 1 pins down that behaviour is unchanged. Any references in the adapters not shown still need a look.